Every time a new left or right mask bitmap is set on FaceMaskFilter, a new GL texture is created and the previous one is never freed. Swapping masks repeatedly leaks GPU memory. Setting a new mask should release the texture it replaces.

Right now the two setters each queue a runnable through runOnDraw. That runnable assigns the result of OpenGlUtils.loadTexture(bitmap, -1, true) to leftTexture or rightTexture. Passing -1 as the used-texture id probably makes loadTexture generate a fresh texture name each time. Whatever id the field held before is overwritten and never passed to glDeleteTextures. If an app changes masks often, GPU texture memory grows with every swap.

Inside the same runnable, I'll delete the old texture right before loading the new one. That code runs on the GL thread, so the delete has a valid context. I'll only delete when the field is not -1, which I take to be the "no texture yet" value. I'm not reusing the old id by passing it to loadTexture: that would skip the delete, but it relies on loadTexture re-uploading into an existing name, and the bitmap size can change between masks. A test should set a mask several times and check that each earlier texture id is deleted. Any destroy path that frees these textures still needs a look.